DebugTree calls string helpers with unclear names (F, q0) and an unexplained trailing number, so nobody can tell at a glance how log messages are split at newlines or how tags come from class names. I want these calls to read plainly, with the same behaviour.

When DebugTree breaks a message, it finds each newline by calling StringsKt.F with the message, '\n', the current index and a trailing 4. That last argument is unclear. To build a tag, it takes the class name and calls StringsKt.q0 with '.'. I want these to use the named helpers. For the search that means indexOf with the start index and ignoreCase set to false. For the tag it means substringAfterLast, with the full class name passed as the value to fall back on when there is no dot. That way a class in the default package still gets its whole name as the tag before the anonymous-suffix matcher runs. The -1 result from indexOf still means the segment runs to the end of the message, so the loop is unchanged.

ChunkedLogger has the same kind of call, J with a trailing 6. That one becomes lastIndexOf starting from getLastIndex(substring), case-sensitive. Any other uses of these unclear helpers probably need the same treatment. A test should cover three things: a multi-line message splitting at each newline, a message with no newline, and a dotless class name producing the full name as its tag.